The DAO classes call RoomSQLiteQuery.acquire with the bind-argument count first and the SQL string second. The Room version we use expects the SQL string first and the count second. As a result, these query methods in PopupMessageDao and the other DAOs do not line up with the library's signature. Every DAO query should call acquire the way the library defines it, so the data layer builds and runs against the current Room.

Today getById, the date-window query ordered by last_shown, and the server_id lookup in PopupMessageDaoImpl each call RoomSQLiteQuery.acquire(count, sql). Their counts are 1, 2 and 1. The Room API we target takes (String query, int argumentCount), so the argument order is backwards. The same inverted call turns up in LogDaoImpl, CashSaleDaoImpl, SupplierDaoImpl, CostDaoImpl, CreditDaoImpl, RoomLedgerDao, SupplyDaoImpl, CustomerDaoImpl, LocationDaoImpl, ReconciliationDaoImpl, DynamicFormAnswersDaoImpl and SupplierPaymentAdjustmentDaoImpl, and it probably appears in further DAOs too.

My fix is to swap the two arguments at every call site and keep each SQL string and count exactly as it is. I don't want a local helper that takes the old order. It would hide the mismatch and add a layer over a library call the rest of the code uses directly. The counts must still equal the number of placeholders: 1 for getById and the server_id query, 2 for the start_date/expiry_date query. Binding is unchanged: _argIndex starts at 1, and a null id or serverId still binds NULL, which matches no row. The other files need small related fixes. Some need the TKEnum import, and SupplierPaymentAdjustmentDaoImpl.getBySupplierId should declare a LiveData return type. A test should run each PopupMessageDao query against an in-memory database and check that it runs. It should also check that a null id returns null and that the two-bound date query returns only rows strictly inside the window.